The player screen's setup code has leftover clutter. It builds four empty lists that are thrown away at once, copies the stream URL into a local variable used only once, and imports a class only for those lists. This makes the initialization harder to read and review. The setup should do only what it needs to, with playback behaving exactly as it does today.

In the activity's setup, right after `new AdManager(...)`, four `new ArrayList<>()` expressions run with their results discarded. They are never assigned or passed anywhere, so they are pure allocation noise. Later, `String sourceUrl = url;` creates an alias that is read only once, in `mediaPlayer.setDataSource(sourceUrl)`. Nothing between the assignment and that call touches `url`: only the MediaPlayer is constructed and its stream type and completion listener are set. So passing `url` directly is equivalent. Once the lists go, the `java.util.ArrayList` import has no users and should go too, or it becomes an unused-import warning.

I'm leaving the rest of the flow alone. That covers the `AdManager` construction, the log line, `InterstitialManager`, the try block that catches only `IOException`, and preparing via `prepareAsync` with readiness arriving through `MediaPreparedListener`. Those carry real behaviour, and the existing comments describe it accurately. There are no edge cases to consider, since discarding the objects and inlining the alias cannot change any observable state. Any test only needs to confirm that the player still receives the same data source and still reaches the prepared state as before.